The package purchase screen and its plan list still read the voucher plan response through the app's own `PayVoucherMainListBean` and its nested `ListDTO`, while the shared common library now holds the response types the rest of the program uses. Two definitions of the same payload can drift apart. The purchase screen should read the plan list through the common library's voucher response types, and its behaviour (selection, price display, empty-list handling) should stay as it is.

Right now `BayPackageActivity` parses the plan response with Gson into `PayVoucherMainListBean`. It keeps the chosen plan in `selListDTO`, typed as `PayVoucherMainListBean.ListDTO`. On a tap it clears `sel` on every item in the adapter's data, sets it on the tapped position, and shows that item's price. When the returned list is empty it leaves the adapter and the selection alone. `getList()` is not checked for null, and I am not changing that here.

The common library already has `PayVoucherMainBean` and `PayVoucherMainItemBean` under its response package. The clean move is to switch to those rather than keep the app-local class and map between the two. Mapping would keep the duplication I want to remove. Adapting the old class to the library would leave two names for one shape. So in the activity I swap the import, the `selListDTO` field type, the loop variable in the click listener, and the `gson.fromJson` target class.

`ListAdapter` has to change with it. Its generic item type and `convert` signature move to `PayVoucherMainItemBean`. The library bean exposes the selection flag as `getSel()` rather than `isSel()`, so the background check there changes too. I still need to check that the library beans' field names match the JSON keys, so that Gson fills `list`, `price`, `days`, `tag` and `sel` exactly as before. A test should feed a sample response and assert that the list parses and that tapping moves the single selection and the shown price. It should also check that an empty list leaves the previous selection untouched. Any other place that still refers to `PayVoucherMainListBean` needs a look before that class can go.